When the support query reports that the China Mobile one-point-lesson ("ybkcm") channel is enabled, the channel id saved for it is the GB channel's id, not its own. That mixes the two channels' settings. It should store the id the server returns for ybk. The query should also use HTTPS instead of plain HTTP.

In the success path of CmInitFlagQuery, when data.getYbkSupport() equals 1, it sets dk_flag_support_ybk_sdk to 1. It then writes data.getGbChannelId() under ConfigStore.getLimitKey(simState,"ybkcm"). The ybk entry therefore holds whatever the GB channel uses. The cause is that, of the channel ids, CmSupportResponse parses gb_channel_id but not ybk_channel_id. I'm adding parsing of ybk_channel_id with a getYbkChannelId() accessor and reading that here. Reusing the GB id would keep the two channels coupled even when the server sets them differently.

One edge case: optInt returns 0 when the field is absent. A server that does not yet send ybk_channel_id would leave 0 under the ybkcm key. I still need to check how 0 is treated wherever that key is read. The post to queryGbAndMmSupport switches to the https scheme with the same path, request code 144 and parameters.

A test should feed a response with different gb_channel_id and ybk_channel_id values and check that the ybkcm key holds the ybk value.